The fields on MoveStep that say where a frame's arrow is drawn and how large it is are called startX/startY and endScaleX/endScaleY. Those names suggest a motion's start point and end scale, which misleads anyone reading or changing the arrow code. They should be renamed to say plainly that they hold the arrow's position and scale.

MoveStep's own comment says these four fields are where the arrow for the frame is drawn and what its scale is. Yet the names start/end suggest an interpolation between two states, and that is wrong. In AppResources the move-building loop sets startX/startY to the current x/y. It sets endScaleX/endScaleY to a value that ramps from 0.3 up to a cap of 1 over the first half of the steps. PlayerPiece's queueFinish and its burst frames fill them the same way. PlayerPiece's draw path then passes them to drawBitmap for arrowImages[kind], and it uses endScaleY for the vertical offset. Nothing reads them as a start or an end.

I am renaming them to arrowX, arrowY, arrowScaleX and arrowScaleY. The defaults of 1.0F and all the arithmetic stay exactly the same. Only the names change. I keep the fields public and do not add accessors, because every user assigns them directly. Every place that reads or writes them must change at the same time: AppResources, PlayerPiece's queueFinish, the burst loop and the draw code, and MoveStep itself. I should also search for any other use, and the compiler will catch any I miss. No behaviour changes. An existing rendering test, or a check that arrow position and scale still come out the same per frame, is enough.